DeviceTool has two ways to convert dp to pixels: a cryptically named `i` and `dp2px`. They do the same thing, so readers can't tell what `i` means and call sites are inconsistent. Please keep one clearly named conversion and have FooterView use it.

In FooterView, the divider's height, its left margin and the ll_root height in the height setter all go through DeviceTool.i. That method is documented as "dp to pixels, rounded" and only delegates to dp2px, which multiplies by getDensity() and adds 0.5f before truncating to int. The alias adds nothing except an unclear name. I'm keeping dp2px because it says what it does, and I'm dropping i rather than deprecating it. Since the behaviour is identical, the rounding stays the same: 0.5f dp still converts to (int)(0.5 * density + 0.5).

Removing i from DeviceTool will break any remaining caller, so I need to search the whole project for DeviceTool.i and switch each one to dp2px. FooterView is only the caller I'm looking at here. A test should check that the divider's height and leftMargin, and the ll_root height after the height setter, still equal dp2px of the same dp values.